The Robolectric tests in the app carry their own copies of the same screen-driving steps. Each area has its own helpers for logging in, launching an activity, tapping a view, running the main looper and waiting for the stub server's answers, like the account-opening Module helpers and ClientScreens in the client tests. Tests also leave their activities open when they finish. I want one shared set of UI test steps that every test uses the same way, and I want screens closed after each test. Then the suites read alike, nothing leaks between tests, and fixing a helper fixes it everywhere.

Right now OpenAccountActivityTest logs in with Module.login, which calls LoginApi through ServiceFactory, waits for the answer and stores the user bean and token on APP. It builds OpenAccountActivity with Robolectric.buildActivity(...).setup().get(). It clicks with performClick and then sometimes calls Module.idle by hand. It polls with Module.waitFor, a named loop that idles the main looper and sleeps between tries. ClientScreens in the client package has its own login and waitFor, and other tests repeat the same pattern. None of these tests finishes the activities it builds, so the only teardown is stopping the stub server.

I plan to put these steps in one Ui class in the app's test package and import it statically everywhere: logIn, launch, tap, idle, waitUntil, started and closeScreens. Module keeps only what really belongs to the account-opening module: app(), the permissions (grantAll) and open(). open() is rewritten on top of Ui. An easier route would be to keep Module's helpers and have the client tests import them. I don't want that, because it ties unrelated packages to the account-opening module's helper. The login step is app-wide, so it belongs in a neutral place.

In this file the swap is mostly mechanical, but a few details matter. tap has to idle the looper itself, so the explicit Module.idle after clicking iv_sdk_open goes away. In managerWithoutTheSdkWayCanOnlyOpenByH5 the assertion that nothing started is only meaningful if the click's work has run, so this is important. waitUntil loses the label string that waitFor took. Its failure message probably needs a look so that a timeout still says what was being waited for. The clickUntilSomethingOpens helper keeps its retry-tap logic, since the button stays inert until the manager's info arrives. The Robolectric import becomes unused.

closeScreens goes in @After before server.stop(), here and in CRHVideoTest and MoreAccountActivityTest. That way activities launched through launch are finished while the server they might still call is alive. For that to work, launch has to record each activity it creates. The tests themselves stay the same. A manager with the SDK way opens CRHMainActivity with type 0. The H5 way gives CfWebViewActivity the short link under the server's base URL. lina's SDK tap starts nothing and shows no drawable. Passing them unchanged shows the shared steps behave like the old ones.